Three camera problems in the 3D scene manager need fixing. If the new camera fails to open during a front/back switch, the switch-in-progress state is never cleared, so every later switch request fails and the caller never hears that the switch failed. Loading an empty scene while the camera is already open with the requested facing does nothing: tracking is not set up and the load listener is never called, so callers wait forever. Slam detection also reports no support until slam tracking has been set up, even when the view supports it. Each case should behave correctly.

The switch path sets mIsSwitchingCamera before asking for the new facing. The flag is cleared only on the success callback, when the new camera connects. The callback object passed to the camera manager has no handling for an open failure. After one failed open, the flag stays true for the life of the manager, and any later switchCamera call reports failure. The fix is to override onCameraOpenError in that same anonymous callback. It calls super first so the base behaviour is kept, then clears the flag and calls listener.onSwitchFailed(). Clearing the flag before notifying matters because a listener may retry straight from inside onSwitchFailed, and that retry must not be rejected. I should still check that onCameraOpenError is really called on every failure path in the camera manager, and on which thread.

In loadEmptyImple, when the camera is already open with the requested facing, the code only logs. The TrackModeTask is built and then dropped, and sceneLoaderListener is never told anything. The other branch hands the task to a CameraOpenTask, which presumably runs it and reports once the camera opens. For the reuse case I can run the task directly, but with sync mode turned off. There is no open callback to sync against here, so disableSyncMode comes before run. After that the listener gets onLoadFinished(true, LOAD_ONLY_CAMERA), guarded by a null check, because the listener can be null. I'm choosing this over forcing a reopen through CameraOpenTask: reopening a camera that already has the right facing would cost time and interrupt the preview for no gain.

Running the task at once brings out a third problem. isSlamMode needs a nonzero slamSupport, but slamSupport stays 0 until setupSlamTrack runs. Any check made before that, which this direct run may now hit, wrongly says slam is off. So when the cached value is still 0, isSlamMode should fall back to asking ant3DView.supportSlam(). The cached value still wins when it is set. The cameraEnable, trackMode, facing and NV21 checks are untouched.

The comments need updating too. The flag's doc should say it is also cleared on an open failure. The loadEmptyImple comment should say tracking is set up and the listener is told. The slamSupport and isSlamMode docs should describe the fallback to the view.

Tests should cover three things. An open error during a switch must lead to exactly one onSwitchFailed, and a following switchCamera must be accepted. loadEmpty with an open camera of the same facing must call onLoadFinished(true, LOAD_ONLY_CAMERA) once, and must not crash with a null listener. isSlamMode must return true when the preview is NV21 and the view reports support, even though slamSupport is still 0.